The date-of-birth picker check in IdentityJobsTest taps "next month" a fixed 13 times. It only lands on the right month if the picker opens exactly where the test assumes, so it can break depending on today's date or the picker's starting month. The test should reliably reach the month just after the thirteen-years-ago cutoff.

Right now the test opens the "Date of birth" picker and clicks "Change to next month" exactly 13 times. It then expects the first day of the month after `thirteen` to be shown and disabled. That only works if the picker opens a fixed distance before that month. Where the picker starts probably depends on today's date or on a default set elsewhere, which I still need to check. So a hard-coded count is brittle.

Instead of tuning the count, I'll navigate by what is on screen. I format `thirteen.plusMonths(1)` as "MMMM yyyy" in Locale.US, the same locale as the day format, and keep clicking next until a node with that header text exists. I cap it at 24 clicks so a bad start cannot loop forever. If the target is never reached, the `assertIsNotEnabled` check that follows still fails loudly. The two "previous month" clicks and the birthday selection afterwards stay as they are, since they work relative to the month reached.